The crusher's screen class is still named GuiTemp, a placeholder that says nothing about what it draws. The other machine screens carry proper names, and the crusher should match them so readers and tests can find it. The GUI code across these screens also uses one-letter locals that hide what each coordinate or size means. Behaviour must not change.

Right now the client-side GUI factory in UselessMod maps the "uselessmod:crusher_gui" id to new GuiTemp(player.inventory, (TileEntityCrusher) tile). The class itself draws the crusher texture, a flame scaled from field 0 over field 1 with 200 standing in for a zero total, and a progress arrow from fields 2 and 3. Only the name is a leftover. I'll rename the class to GuiCrusher, since it is the only screen for TileEntityCrusher, and update the import and this switch case. The other cases, for the glowstone generator and the barrel, stay as they are.

A rename breaks every reference, so the CrusherTest instanceof check has to move to GuiCrusher, and I still need to search the project for any other use of GuiTemp. While I'm in these screens I'll also rename fields and locals: x and y for the offsets, arrowWidth, flameHeight, barHeight. All the drawing arithmetic stays identical. The test should keep asserting that opening the crusher shows a GuiCrusher, and that the flame and arrow sizes are unchanged.